The artist search filter hard-codes its listener cutoff of 45000 for artists with no MBID, while sibling data sources bury their own magic numbers. Tuning thresholds means hunting through files. Everything should be adjustable from one central app configuration instead.

In MainSearchDataSource, artists from infoArtData's results are kept if they have a non-empty mbid. If the mbid is empty, they are kept only when Integer.parseInt of their listeners exceeds 45000. That literal sits inline, next to similar literals elsewhere: 500 for tracks, 14 for album counts, a 1-second fanart read timeout, and entity 2. Nothing ties these numbers together or explains them. The plan is to move all of them into AppConfig, which this file does not import yet. The artist cutoff gets its own constant, LIMIT_LISTERS_ARTISTS_FOR_VALID. It should not share the tracks constant, because the two values differ and must stay independently tunable.

Behaviour should not change. The comparison stays a strict greater-than, and the constant must hold 45000 exactly. The empty-mbid path still parses the listener count, so a null or non-numeric value would probably still throw NumberFormatException. A test should confirm that an mbid-less artist with exactly 45000 listeners is dropped, one with 45001 is kept, and any artist with an mbid is kept.